The private chat input sets its hint size span with the magic number 33, so the span flag is unreadable and relies on a comment to explain it. The call should use a named Spanned constant, so the hint's 14sp sizing is clear and keeps behaving correctly.

In HYPrivateChatFragment the hint for mPrivateChatEd is built from a SpannableString. An AbsoluteSizeSpan of 14 in sp units is applied across the whole string, with the literal flag 33. The comment says 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Because the span only lives on the hint, inclusive-end growth never matters: the hint is copied into a SpannedString and is never edited. So the flag is mainly a readability problem.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is the usual choice for a fixed span covering a whole immutable string, and it states plainly that the span should not spread. Naming SPAN_EXCLUSIVE_INCLUSIVE to match the comment would also work, but its inclusive end means nothing here, and that constant is 34, not 33. The comment above still talks about 33 and calls it SPAN_EXCLUSIVE_INCLUSIVE, though 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so it is wrong. It needs updating or removing so it doesn't contradict the code. A check should confirm the hint still renders at 14sp and that typed text keeps the view's own size.